The profile tab's settings list offers theme, notification and help settings, but nothing for the account. A signed-out user has no way to start logging in from there, and a signed-in user cannot see which account is active. The profile tab should have an account entry that opens the login flow. After login, the list should show the signed-in account.

Right now ProfileFragment inflates R.xml.profile_preferences and hands the theme, notification and help categories to their preference group classes. The account category gets no group class, so it shows nothing usable. AccountPreferences already handles signed-in and signed-out states, but its addPreferences is protected. I need to make it public so this fragment can call it, the way it calls the other groups. The group also takes a callback for starting the login activity. I'll pass one that launches through an ActivityResult launcher registered as a fragment property, because registration has to happen before the fragment is created. When the login activity returns, I'll rebuild the whole list by calling onCreatePreferences again. Since setPreferencesFromResource replaces the screen, the account entry then reflects the new state. I won't try to patch a single preference in place.

The test should open the Profile tab and find the entry keyed settings_key_login. It should check that the entry is titled settings_login_title when signed out. After a click, the next started activity should be LoginActivity with the action "loginFlowAction".